The wallet model classes, including the walkthrough response and item types, use unclear names. One annotation marks which JSON key each field maps to, and one helper computes `hashCode`. Anyone reading these models cannot tell that the fields are bound to Gson keys or what the hash helper does. I want these classes to refer to Gson's field-name annotation and the shared hash-code helper by their readable names. The JSON mapping and hashing behaviour should stay the same, so the models are easier to understand and maintain.

Today every serialized field in `ResponseWalktrough` and `Walktrough` carries `@c_2(value = "...")`. Examples are "story", "version", "data", "title_1_id", "body_en" and "imagePath". Both classes' `hashCode` delegates to `i_2.a(this)`. The behaviour is fine, but the names say nothing. A reader has to chase the imports to learn that `c_2` is the Gson key binding and that `i_2.a` is a reflective hash helper. The same pattern appears in ModelVersion, ModelBalance and ModelKYC. ModelBalance and ModelKYC also call `j_2.b` for parameter null-checks and use `f_2` and `g_2` with unclear names.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `common.core.app.utils.objects.HashCodeHelper`. Each `hashCode` will call `HashCodeHelper.hashCodeOf(this)`. In the sibling files the checks become `Intrinsics.checkParameterIsNotNull`, with `DiffUtil` and `DefaultConstructorMarker` used where they apply. I keep every key string exactly as it is, since those strings are the wire contract. The field names, the misspelled "Walktrough" class names and the Parcelable code also stay, because renaming them would ripple into callers and parcel layouts. I'm also not replacing the delegated `hashCode` with a hand-written `Objects.hash`. Keeping the delegation preserves whatever semantics the helper has and keeps these classes consistent with their siblings. I still need to confirm that `hashCodeOf` takes the same argument and returns the same values as the current helper. I also need to find every other model file that imports the old names so none are missed.

A test should deserialize sample JSON for both walkthrough types and check that each key lands in its field, "imagePath" included. It should also check that two equal instances produce the same `hashCode`, and that a parcel round-trip still reconstructs an equal object.